CreditCardViewModel is internal and still depends on the older CardRepository, while the card tokenization flow is moving to the Solvilix remote source. The view model should be public, be backed by SolvilixRemoteSource so tokenization goes through it, and keep a writable token result stream alongside the read-only tokenFlow that observers use.

Today the view model is internal, injects a CardRepository and exposes tokenResults, a MutableSharedFlow delegated with by lazy. The read-only tokenFlow is built from it in the initializer, so the lazy never actually defers anything: the flow is created when the view model is constructed. TokenizeCardRoutine reaches through viewModel.repository.api.createToken. I switch the injected type to SolvilixRemoteSource and drop internal, probably so the routine and Hilt wiring in other packages or modules can see the class. The routine then calls createToken on the repository directly. It casts the result to Flow of Token, so the actual return type of createToken still needs a look.

For the token stream, I expose the Lazy holder itself as tokenFlowLazy and derive tokenFlow from its value. Initialization timing stays the same: it is still forced at construction. Emitters now go through the value, so every call site that emitted into tokenResults needs updating, and the KDoc reference changes with it. A test should check that cards and cardsLiveData are the same instance. It should also check that something emitted into tokenFlowLazy.value reaches a collector of tokenFlow while that collector is active.